The 4x4 weather widget misbehaves in several ways. With more than one widget placed, a widget that has no stored location URL shows another widget's weather. The "updating" message wipes the rest of the widget's content instead of only changing the time text. Some backgrounds crash with a recycled-bitmap error. An unexpected weather icon code from the feed throws instead of showing a default background. The preferences are opened in a different mode from the other widget sizes, and newer Android versions reject that mode. Each widget should show only its own data and keep working through these cases.

Today `onUpdate` builds one `RemoteViews` before the loop and hands it to `updateFourByFourWidget` for every id in the batch. Each call writes its widget's fields into that object before it is pushed. So when a later widget has no stored url and skips writing, it still receives whatever the earlier widget left there. The fix I want is to create a fresh `RemoteViews` inside the loop, one per `appWidgetId`. I'm not going to try clearing fields between iterations. There is no clean way to reset a `RemoteViews`, and a new object per widget is cheap.

Before either `onUpdate` or `getWidgetView` calls `getLayoutId()`, I'll call `init(context)`. The layout id probably depends on state that `init` sets up, such as the current theme. Without it, a `RemoteViews` could be built from stale or unset state when these entry points run first. I still need to check what `init` touches and make sure calling it again is harmless.

In `onReceive`, the "updating" loop sets only `widget_update_time` on `mainViews` and then calls `updateAppWidget`. That is a full update, so whatever the views hold replaces what the widget shows. Using `partiallyUpdateAppWidget` merges just that text into the existing widget, which is all this path means to do.

The background compositing recycles `bg` and `weather_bg_bitmap` once they are drawn onto the canvas. When the crop or scale covers the whole source, the platform returns the source bitmap itself, and that is the drawable's bitmap owned by `Resources`. Recycling it breaks every later use of that drawable. I'll recycle each one only when it is not the same object as `d.getBitmap()`. Comparing references is exact here; comparing sizes would be a weaker guess.

The background-id lookup indexes `WEATHER_ICON_CODE_VIEW_MAP` with `icon_code` parsed from the feed. Any negative code, or one at or past the map's length, throws. I'll clamp it to 1 in that case, matching the fallback the other providers are getting. The check has to sit after the `hasData` block so it also covers the default value. The two preference getters pass the literal `2`, which is a deprecated mode newer platforms refuse. `Context.MODE_PRIVATE` matches how the other providers open `SylerexWeatherPrefsFile`.

The sibling providers (4x2, 4x2 GBC, 4x1, 2x1) need the same treatment: per-widget views, partial updates for the updating text, guarded recycling and an icon-code range check. The 4x1 and 2x1 also need to drop their cached bitmaps and plugins when the theme package changes.

Tests should pin down several things:
- With two ids where the second has no stored url, the second widget's pushed views carry none of the first one's fields.
- The updating broadcast goes through a partial update.
- A full-size crop leaves the drawable's bitmap unrecycled and still drawable afterwards.
- Icon codes of -1 and exactly `WEATHER_ICON_CODE_VIEW_MAP.length` both resolve to the background for code 1.